The reminder-package helpers are scattered across several class names. Callers use ActionHelper, AppHelper, IpmHelper or UserChecker for the same kinds of actions: starting a screen after login, showing help or exit dialogs, broadcasting refreshes, and checking the user. The same split exists on the shared UI side. We want every caller to use one consistent helper name per package, so the code is easier to find and maintain.

In the "more" fragment, the complaint entry opens ComplaintActivity through ActionHelper.startActivityAfterLogin, not by starting it directly. The help item calls ActionHelper.showHelp and the exit button calls ActionHelper.showExitDialog. Elsewhere the same reminder-package functionality is reached through AppHelper, IpmHelper and UserChecker. MainTabActivity and the memorial-day edit and new activities use AppHelper, PeriodAdviseActivity uses IpmHelper, and BarPieChartActivity uses UserChecker. The shared dialog utilities are likewise imported from several packages. The plan is to settle on com.dorreno.ipm.reminder.DialogHelper for the reminder helpers and app.intent.DialogHelper for the shared one. In this fragment that means swapping the import and the three call sites. Behaviour should not change: the same three methods with the same arguments, and the complaint screen still goes through the login gate.

The main catch is name clashes. A class such as MainTabActivity needs both DialogHelper classes. It imports app.intent.DialogHelper and fully qualifies the reminder one, so every call site there has to be checked for the intended target. This fragment only needs the reminder class, so a plain import is enough. A build that compiles every caller is the key check. After that, a quick manual pass over the complaint, help and exit actions should confirm they behave as before.